The camera remote currently accepts its broadcasts from any app on the device, so anything installed can cycle the camera, take screenshots or start a share. Only apps signed with this app's certificate should be able to drive the remote.

Right now the state receiver is registered with just the intent filter: the cycle-camera, screenshot and share requests, plus whatever other actions the filter carries. Nothing limits who can send to it, so any package can drive it. I want to keep the remote working for companion tools, so marking the receiver as not exported is not what I want, because that would cut off every outside sender. Instead I'll register it with a broadcast permission, valrarix.kaleidoscope_free.permission.REMOTE_CONTROL, and pass no handler. The system then drops broadcasts from senders that don't hold that permission.

This only narrows things if the manifest declares that permission with signature protection. I still need to check that the declaration exists and that the name matches exactly, including the kaleidoscope_free package prefix, which differs from the prefix on the action strings. The test should find the registered CameraActionReceiver, read its broadcastPermission, and assert that the package manager reports PROTECTION_SIGNATURE for it.